The login handling in UserInfoUtill is harder to read than it needs to be. It reads the user's liked-plate id from `getLike_pid()` but keeps it under a name that suggests something else. It pulls several user fields that are never used. The intent that opens the interest-selection screen carries a name suggesting a login screen. Please tidy these names and drop the dead locals so the login flow says what it does. Stored preferences and navigation must behave exactly as they do now.

After login, this method unpacks `UserDataBean` into shared preferences and then routes the user on `is_stu` and `is_select`. The value from `data.getLike_pid()` is held in a local called `trialPid` and written to the "inte_pid" key. The name has nothing to do with where the value comes from, so I am renaming it `likePid`. The method also reads `stu_email`, `stu_file`, `stu_name` and `getCount_order()` into locals that nothing in this method uses, so they only add noise. In the `is_stu == 2` branch with `is_select == 1`, the intent that opens `BRInterestedActivity` is called `loginIntent`, which misleads a reader who is tracing navigation. I am renaming it `interestIntent`. It keeps its `putExtra("type", 1)`.

This is a pure readability cleanup, so I am keeping behavior fixed. The preference keys ("inte_pid", "phone", "stu_id", "yinsi", `Constants.SHOWdirect`) keep their names and values, `likePid + ""` still stores the string form, and the branch conditions and target activities stay as they are. I am removing the unused getter calls rather than wiring them into something. They are plain getters on the bean, so dropping them loses nothing.

This goes with similar small cleanups elsewhere, such as clearer field names in `UpdateUtil`. There is no new behavior to test here. The useful check is that a login response still produces the same "inte_pid" value and still opens `BRInterestedActivity` with type 1 when `is_select` is 1. If any tests cover this method, they should still pass unchanged.